INSERT INTO t (col, …) SELECT … ignores the column names in the list. It checks only that the list has the right length and no duplicates, then type-checks the SELECT against the table's columns in catalog order and stores each row in that order. So `insert into paga (stip, id) select stip, id from dip` puts stip into id and id into stip, and a name that is not a column passes silently. Each SELECT item should go to the column named at its position in the list, and an unknown name should be reported as an unbound attribute, as it now is for INSERT … VALUES.

Today `InsertSelect.check` reads the table's columns (`seqAttrRel`) and checks the user's list `seqAttributes` only for length and duplicates. It then builds the expected row type `R` from `seqAttrRel` and the catalog types, so the SELECT is matched position by position against catalog order. At eval time the SELECT's iterator tree goes straight into `InsertSelectAlgo`, which writes each record as it comes. The names in the list affect nothing but the duplicate check. A mislabelled list therefore inserts swapped data whenever the types happen to line up, and it never reports a name that is not a column. The VALUES path in `Insert` is being fixed in the same way, so the two forms should agree.

For checking, when a list is present I build `seqType` by calling `tenv.fetchIde` on each listed name, in list order. I then make `R` from `seqAttributes` and those types. `fetchIde` is the lookup that `Insert` uses, and the test expects an "Unbound attribute" message from it for a name that is not a column, so I don't need a separate existence check. I do this after `tenv.extend`, so the environment still holds the catalog pairing. Without a list, `R` stays exactly as it is now.

Reordering is harder than in `Insert`. There the values are expressions, so `check` can permute `seqVal` into catalog order ahead of time. Here the values exist only as records at run time. I could teach `InsertSelectAlgo` about the list, but wrapping the SELECT's `PhysicalOperator` in eval keeps the algorithm untouched. The wrapper passes `open`, `isDone` and `close` through. Its `next` builds a new `Record` whose field k is the SELECT field at the list position of catalog column k. That is `indexOf` plus one, because field numbering probably starts at 1. The list has already been checked to have full length with no duplicates, and every name resolves, so it is a permutation of the columns and `indexOf` cannot return -1. A null record marks the end and must be returned as it is, not rebuilt.

The test should insert with a reordered list through both SELECT and VALUES into a two-column table. It should then check that `select *` shows every value under its named column. It should also show that an unknown name in either form reports "Unbound attribute" with that name. The existing case with no list should still copy rows in catalog order.